The navigation drawer adapter opens every screen through single-letter calls on a fragment transaction type, `q`, taken from the `b.m.a` package. Calls like `g().a()`, `a(id, fragment, null, 2)`, `a((String) null)`, `a()` and `k(bundle)` say nothing about what they do. It is hard to tell which screens replace the current one and which stack on top of it, or where arguments are attached. Please move this navigation onto the standard, readable AndroidX fragment transaction API. Each drawer item, including sign-in, must keep exactly the same screen, back-stack and argument behaviour as today.

Today every click in the drawer starts a transaction with `((MainActivity) context).g().a()`, typed as `q` from `b.m.a`. Most branches then call a four-argument `a(R.id.fragment_container, fragment, null, 2)`, then `a((String) null)`, then a no-argument `a()`. The paid-feature branches build an `AdsDirectionFragment` and attach a bundle with `k(bundleToAds)` first. `openSignIn` differs: it uses the three-argument `a(R.id.fragment_container, new SignInFragment(), null)` with no trailing `2`. The same overloaded name therefore means "open a transaction", "put a fragment in the container", "add to back stack" and "commit". You can only tell them apart by argument count.

The need is readability and upkeep, not a new feature. Reading the call shapes, the four-argument form with `2` is the replace operation. The three-argument form is a plain add. The single null-string call adds the transaction to the back stack without a name, and the bare `a()` commits. `k(bundle)` sets the fragment's arguments. I map them to `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `add(...)`, `addToBackStack((String) null)`, `commit()` and `setArguments(...)`, and type the variables as `androidx.fragment.app.FragmentTransaction`. The `b.m.a.q` import then goes.

The semantics are where this can go wrong. I must not turn everything into `replace`, or everything into `add`, just because one looks tidier. The drawer cases (sign-in, Pro, Support, Rate Us, Privacy Policy, the share list fallback and the five `AdsDirectionFragment` branches) all used the `2` form, so they become `replace`. `openSignIn` used the three-argument form, so it becomes `add`. That keeps the earlier fragment under the new one, as before. I also keep plain `commit()` rather than a state-loss-tolerant variant, since the existing calls gave no sign of that. In the share-list branch, the code still begins its own `transactionFrag` while the outer `fragmentTransaction` was already begun. The outer one is simply never committed there, which matches the current flow, so I leave the structure alone. The comment about branches "with the extra argument 2" still describes the right set of cases. It now corresponds to the `replace` calls, so I may reword it to match.

I leave everything else in the file as is: `drawer.a(Gravity.START)`, the `RecyclerView.g_2` base, `RevealFragment.saveTouchPosition(v)` before each `replace`, and the "featureType" key with its enum values. Their names are unclear too, but renaming them would be a separate, wider change.

The same migration has to happen wherever these transaction calls appear, or the old type would still be needed elsewhere. `ShareMenuItemListener` and `RecoverPasswordCallback` use the three-argument form, and so does the share-list path in `ServisImp`; they all become `add`. `CheckListFragment`'s barcode path uses the `2` form and becomes `replace`. `AdsDirectionFragment` has to read its bundle through `getArguments()` so the `setArguments` call here still reaches it. Its lifecycle overrides become `onAttach` and `onCreateView`, and the popup menu in `CheckListFragment` moves to `PopupMenu` with its listener interface. Other callers probably exist and still need a look.

A test should pin down behaviour per entry point. After clicking each drawer item, the expected fragment type should sit in `fragment_container`, the back-stack entry count should rise by one, and pressing back should return to the previous screen. For `openSignIn`, the previous fragment should still be attached underneath. For the paid branches without the purchase, the shown `AdsDirectionFragment` should report the matching `featureType` from its arguments.